When a user switches from one service (language) to another, the home screen still lists the schedule, articles, categories and multimedia cached for the previously chosen service. These are mixed with, or shown instead of, the new service's content. Switching services should show only the new service's own data. The user's favourites and reminders must survive the switch.

Right now changeService just stores the new serviceId in PREF_SERVICE, clears PREF_ARTICLE_CSS, resets remoteConfig and liveBlogLoaded, and then loads the remote configuration. The content provider tables keep whatever the old service synced. So after a switch, the programme list and articles still come from the previous language until a sync happens to replace them, and it probably never replaces them fully.

I will compare the stored PREF_SERVICE with the incoming serviceId before overwriting it. Only when they differ will I delete all rows from Contract.Categories, Programs, Multimedias and ArticleMultimedias through the content resolver. Reselecting the same service then keeps its cache. The comparison has to run before the commit, or it would always see the new id. The default of 0 means a first run that picks service 0 wipes nothing, and that is fine because nothing is cached yet. I leave the favourites and reminders tables alone on purpose. I should check that deleting Programs does not cascade into reminders through the provider.

The test picks service 2 and then service 3, each with its own one-programme schedule. After each pick it checks that the home programme list shows only that service's programme.